The token-refresh callbacks in MainKeyFragment and the other key screens hold the parsed GetTokenModel in a local called systemConfigModel. The name suggests a system configuration response and misleads readers of this refresh-and-retry logic. The local should be named for what it holds, with behaviour unchanged.

In MainKeyFragment's onNext, the JSON from the token request is parsed into a GetTokenModel stored in a local called systemConfigModel. On SUCCESS with non-null data, the handler sets the token field, writes it to SP_TOKEN and calls getMyKeyList. On any other non-null response it toasts getInfo(). The same block, probably copied from a system-config handler, appears in ChangeNoteActivity, AttachKeyFragment and SetPerTimeActivity. One difference there is the retry call: changeKeyName, getMyKeyList or addPermission. So I will rename the local to tokenModel in all four places together. Fixing only one would leave the pattern inconsistent.

This is a pure rename of a method-local variable. There are no signature changes, no callers to update, and the null checks, status comparison, SP write and toast arguments stay exactly as they are. I am not pulling the block into a shared helper. The retry calls and showToast overloads differ between screens, so that is a separate, larger change. No new test is needed. Existing tests of the retry path should still pass, and compiling all four classes is the main check.